Visibility toggling in the Quran reader page view and the audio settings dialog callback goes through general-purpose helpers: an unnamed `ViewUtils` in the reader, and a `ViewVisibility` helper in the audio settings callback. These two screens should instead use the shared visibility utility in the common support library (`com.norrira.support.common.util`). That keeps show/hide behaviour consistent across modules and stops feature code from leaning on unrelated helper classes. No user-visible change is intended. Every control that appears or disappears today (Ask AI button, note delete button, ayah arrow icons, singer list, reload row) should behave exactly as before.

In `ReaderPageView`, visibility changes go through `ViewUtils.showView` and `ViewUtils.hideView`. `ViewUtils` is imported from the `unnamed` package next to `ScreenSizeUtils` and `TitleView`. The calls cover:
- the `btnAskAi` button, shown only when `QuranTheme.themeValue` is non-empty;
- the `btnNoteDelete` layout, shown when editing an existing note;
- the top and bottom long ayah icons, swapped depending on `isClickedOnTopHalf`.

The audio settings callback does the same job with `ViewVisibility.visible` and `gone` on `rvSinger` and `lytReload`. Two different helpers for one concern is the need here. The common support library already has a `ViewVisibilityUtils` next to `ResourceUtils`, and both files should depend on that.

I swap each call site to `ViewVisibilityUtils` and keep the method names each file already uses. The reader keeps `showView`/`hideView` and the Java callback keeps `visible`/`gone`, so the branching logic does not move. I could rename everything to one naming style, but that would mix an API change into a dependency move. I need to confirm `ViewVisibilityUtils` exposes all four methods. The Java side needs them callable statically, so on a Kotlin object probably `@JvmStatic` or a top-level-with-`JvmName` form.

The main edge case is semantics. `hideView` must stay GONE if `ViewUtils.hideView` used GONE. If it became INVISIBLE, the popup layout would keep empty space where the delete button or the unused arrow icon sat. That would shift how the popup is measured and placed above or below the selected line. I still need to look at the old helper's behaviour and match it.

`ViewUtils` stays imported in the reader for now, because other code in the file may still use it. Whether the import becomes unused still needs a check. Other callers of the old helpers elsewhere probably need the same migration. Tests should pin down:
- Ask AI visibility for an empty versus a non-empty theme;
- the delete button for note versus new-note;
- exactly one arrow icon visible for top-half and bottom-half taps;
- the singer list and reload row swapping on load success or failure.